The view binding classes look up their child views through `R.IdRes.<name>` instead of the standard `R.id.<name>` resource references. The bindings should use the usual generated id class so that every view lookup resolves against the real layout ids. Lookups and the missing-view error path should otherwise behave as they do now.

Each binding's static bind method walks a labeled `missingId` block. Before every `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, so a null result breaks out with `id` still naming the missing view. The problem is where those ids come from: `R.IdRes.btn_remove`, `R.IdRes.nav_view` and so on. That is not the normal Android view id reference, and the standard generated `R` class puts view ids under `R.id`. The fix is to point every lookup at `R.id.<name>` and keep the id names, the lookup order and the break logic as they are.

I'm not adding an alias or a shim class called `IdRes`. That would keep an odd indirection alive. This applies across many binding classes, including ActivityMainBinding, FragmentWatchHistoryBinding, DialogInputPhoneGiftBinding and ItemRecommendMovieDetailBinding. Each `R.IdRes` use in them has to change, so I'll search for any remaining `R.IdRes` afterwards. I also need to check that ids with camelCase names such as `edtOtp` and `txtTitle` exist under `R.id`. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a view raises the exception naming that view's id.